The comment and topic adapters reach the full-screen image viewer through two classes with unclear names, `i_2` and `f_2`, imported from `b.k.a.f`. Because those names say nothing, the viewer code in these adapters is hard to read and maintain. I want every adapter to use the library's real viewer and config classes under their meaningful names. Tap-to-view and long-press-to-save must behave the same as before.

Right now this adapter holds a public `transferee` field of type `i_2` and gets it from `i_2.getDefault(context)` in the constructor. When a comment with images is tapped, it takes the first content image, builds a config with `f_2.build()`, sets a long-press listener that calls `FileUtil.saveImageFile(context, transferee, url)`, and passes the config to `transferee.apply`. Nothing about that flow is wrong. The issue is naming: from `i_2` and `f_2` you cannot tell they are the Transferee viewer and its TransferConfig. The same pair appears in TopicCommentAdapter, TopicCommentAdapter2, TopicCommentAdapter3, FansClubAdapter and MyDailyFansAdapter, so the switch has to happen in all of them together.

I'll import `com.hitomi.tilibrary.transfer.Transferee` and `TransferConfig` and use them for the field type, `getDefault`, and `build()`. The call shapes stay as they are, so the listener lambda and `FileUtil.saveImageFile` keep the same arguments. FileUtil probably declares its parameter as `i_2` today, so it likely needs the same type change or this call won't compile. That needs checking. Four of the other adapters still import `IndexIndicator` and `ProgressIndicator` from `b.k.a.e`, so I'll leave those for now. A test should check that tapping a comment image opens the viewer on the first content image and that a long press saves that URL.